The vehicle profile details screen no longer lines up with its view model. The view model's public surface has been reshaped: some accessor methods became plain properties and the request entry point was renamed. The screen still calls the old names, so it no longer builds. It needs to use the view model's current API and behave exactly as before. That means the same detail request on start, the same banner, form, plate-number and licence visibility, the same tabs, and the same pricing-rule handling. This matters because the module is being brought to one consistent view-model style.

The activity currently starts loading in initData by calling requestVehicleDetail with the vehicle id. In onInitComplete it observes four results, each reached through a getter method: getVehicleDetailResult, getFormDataResult, getHasPricingRulesResult and getPricingRulesResult. Inside the form observer it asks the view model several yes/no questions through isShowVehicleNum, isShowDrivingLicense, isShowDrivingLicenseMainPage and isShowDrivingLicenseSubPage. It also pulls the cached detail bean with getVehicleDetail to load the licence pictures. The view model behind these calls is being reworked into property-style accessors with a renamed fetch method. Every one of these call sites is now out of step, and that is the whole reason for this edit.

I could put back the old methods in the view model as thin wrappers around the new members. That would leave two names for every value and work against the point of the rework, so I'm updating the callers instead. The fetch becomes fetchVehicleProfileDetails. The observed streams become vehicleDetailResult, vehicleBrandFormItems, pricingRuleCheckResult and pricingRulesLiveData. The flags become vehicleNumDisplay, driverCardLineDisplay, licensePicDisplay and licensePicReverseDisplay, and the cached bean becomes vehicleDetail. Each replacement keeps its position and its condition. The observers' bodies, the dismissLoading call on form data, and the tab insertion logic for drivingLicenseTab and pricingRulesTab all stay exactly as they are.

One thing I want to confirm in the view model is how the display flags get their values. The old code called isShowDrivingLicense three times in a row within a single form emission. If driverCardLineDisplay is a computed getter over the form data, reading it three times gives the same answer. If it is a stored field, it must be set before vehicleBrandFormItems emits, or the line, the licence block and the tab will disagree with the form. The same check applies to vehicleNumDisplay and the two licence picture flags. The licence images still depend on vehicleDetail already being present when the form result arrives. If the detail comes later, nothing is loaded there, the same as today. I'm not changing that ordering in this edit.

Other screens in the module are being adjusted alongside this one, in both directions. Some property reads become getter calls and some setters become property assignments, for example in the maintenance list, edit and dialog screens and the vehicle file list. Those are separate call sites. Here I only need to make sure no caller of the vehicle profile view model still uses the removed names. A project-wide search for the old method names will tell me whether anything else still references them.

A test should pin down the unchanged behaviour. On start, exactly one detail fetch goes out for the given vehicle id. When the form result arrives, loading is dismissed and the form is set. The plate number and the driving licence line and block follow their respective flags. The licence tab is added only once. Each licence image view follows its own flag. A true pricing-rule check shows the vehicle pricing rules line, and a pricing-rules result adds its tab without duplicating it.